Tapping "清除缓存" (clear cache) in the settings screen does nothing today. Files such as picked pictures that get copied into the app's cache folders just pile up. Tapping the item should empty both the internal and external cache folders so users can get that space back.

SettingActivity's onViewClicked switches on the view id and handles logout, the agreements and the other entries. The clear-cache item miv_clear_cache probably already has its click routed here, since its case goes into that switch, but no case acts on it, so the tap falls through. The fix is a new case that empties getCacheDir() and getExternalCacheDir(). I reuse PictureUtils.deleteFile for this rather than writing a new recursive delete, because the picture-picking code already has it. I still need to check two things: that deleteFile copes with a null directory, since getExternalCacheDir() can return null when external storage is not available, and whether it deletes the folder itself or only what is inside it.

To test it, open settings from the Mine page and create a file in getCacheDir() the way a picked picture is copied there. Then tap "清除缓存" and assert the file no longer exists.